The ad controller's banner calls do nothing. Calling showBanner with a position and delay only waits and then runs an empty task, so no banner ever shows, and hideBanner is empty as well. Games that rely on banner placement earn nothing from them. StartApp is also told nothing when the activity pauses or resumes, because only the AdMob wrappers get those lifecycle calls. The wanted outcome is that showBanner places a visible banner at the requested position after the delay, that hideBanner removes it, and that StartApp follows pause and resume.

Today showBanner goes to the UI thread and posts a Handler runnable after timedelay ms, but that runnable has an empty body. The position argument is never read, and no view is ever made. hideBanner's UI-thread runnable is empty too. The lifecycle overrides pass start, stop, pause and resume only to admobP and admobV, each behind a null check, so startapp never hears of them.

I plan to add a banner field, built in initAd next to applovin, startapp and unity, from a new BannerSetup helper. That helper owns placing the view. The delayed runnable in showBanner then calls banner.show(position), and hideBanner calls banner.hide(). I could create an AdView inside AdController itself, but then layout and network details would sit in the controller. The other networks each already have their own setup class, so a separate helper fits that pattern. The AdMob banner view comes from AdmobServiceBanner, which loads its ad when it is built. It reads Config.ID_BANNER_ADMOB as it stands, without decoding. In onPauseActivity and onResumeActivity I also forward to startapp, behind the same kind of null check as the AdMob wrappers. That covers a call made before initAd has run. The Javadoc on showBanner and on the lifecycle methods has to be corrected to match.

Because banner is only assigned in initAd, a showBanner or hideBanner call made before that would probably hit a null banner. The existing try/catch only wraps the postDelayed call in showBanner, and hideBanner has none, so this needs a look. A Robolectric test should launch MainActivity, call showBanner, idle the looper past timedelay, and check that a banner view is attached with the gravity for that position. It should then check that hideBanner removes the view again.